The adapter for the doc-pane action fragment no longer compiles: AddDocPaneFragment now calls its icon property `icon`, but DocPaneActionAdapter still passes and reads `addDocPaneIcon`. The adapter needs to follow the model rename while the JSON it reads and writes stays the same.

Today DocPaneActionAdapter builds AddDocPaneFragment with a named argument `addDocPaneIcon`. In toJson it writes `value.addDocPaneIcon` under the JSON name "addDocPaneIcon". The fragment's constructor parameter and property are now called `icon`, so both places fail to resolve. This is one of several adapters being brought back in line with renamed generated models. Others have the same kind of fix: `__typename` in place of `typename`, `chatLoanUserFragment` in place of `chatLoanUser`, and `fromJson`/`toJson` in place of `a`/`b`.

The fix is to use `icon` for the Kotlin name and leave the wire key "addDocPaneIcon" alone in toJson. The fromJson parsing side presumably keys off RESPONSE_NAMES, so I expect no change there, though I still need to check it. Renaming the JSON key would break payloads coming from the server and the symmetry between reading and writing. The `!!` checks stay, so a missing icon still throws NullPointerException. A round-trip test should check that "addDocPaneIcon" in the JSON fills `icon` and is written back under the same key.